The SlService tests start the locker service through its controller but never destroy it. The running service, and whatever it holds, can leak into later tests and make them order-dependent or flaky. Every test that starts the service should shut it down afterwards.

Right now the lockOnScreenOff helper in SlServiceTest builds the service with Robolectric.buildService, calls create() and startCommand(0, 1), and keeps the ServiceController only in a local variable. Once the helper returns, nothing calls destroy(). The service's teardown never runs, so anything it set up, probably the SlWindow singleton and any receivers it registered, can carry into the next test in the same run. The new SlReceiverTest and SlSettingActivityTest already call service.destroy(), so this class is the one left out.

Destroying inside each test would mean repeating it and would be skipped when an assertion fails partway through. Instead I'll keep the controller in a field and add an @After method that calls service.destroy(), so teardown happens even on failure. This assumes every test goes through lockOnScreenOff. A test that doesn't would leave the field null and make the @After method throw, so that needs a check or a null guard. No new assertion is needed. What should hold is that the tests pass in any order, alongside the receiver and settings tests.